The single-consumption LiveData wrapper is called Event2. The name says nothing about what the type does, and it suggests that an older "Event" exists somewhere. Fragments and view models across the app use it for back-navigation and result signals. We want it renamed to OneTimeEvent everywhere, with no change in behaviour, so the one-shot semantics are clear from the name alone.

In ArtistDetailFragment, backPressEvent is a MutableLiveData seeded with Event2(false). requestBack() posts Event2(true), and onBackPressedEvent reads the value through getContentIfNotHandled(), acting only when the value is true. The wrapper's job is to deliver its content once. Re-observation after a configuration change should not trigger navigation again, and the name Event2 doesn't tell a reader that. The same wrapper appears in FolderDetailFragment, AlbumDetailFragment and several login and password view models, so this has to be a project-wide rename and not a local alias. An alias would leave two names for the same thing.

The work is purely mechanical. I change the import, the constructor calls, the generic type arguments on the MutableLiveData and LiveData declarations, and the parameter type of onBackPressedEvent. I also update any comment that names the type, like the one in FolderDetailFragment. The wrapper class itself gets renamed, probably along with its file. I should search for any remaining Event2 references, including layouts, data binding expressions and tests. Existing tests that check getContentIfNotHandled returns the content once and then null should pass unchanged apart from the name. A compile across all modules is the main check.